The refund-application screen loads the user's chosen image preview through builder calls with unclear names, so it is hard to tell which cache setting, placeholder and error image are used. The neighbouring order, feedback and profile screens share the same problem and configure caching inconsistently. Preview loading should read as ordinary Glide usage, skip disk caching for these local picks, and keep the launcher icon as placeholder and error image. Result-code behaviour must not change.

Right now `loadImage` in `PublicOrderApplyRefundActivity` starts a request with `b_2.u(...)` and `p(uri)`. It then applies `f(j_2.b)`, `S(...)` and `h(...)` with `R.mipmap.ic_launcher_round`, casting back to `g_2` after each call, and finishes with `r0(iv)`. After that it sets `resultCode = 160`, which `finish()` hands back to the caller. Nothing in these names says what they do. I read them as load, disk-cache strategy, placeholder, error and into. Sibling screens pass other cache arguments, such as `CacheStrategy.PREVIEW` and `DiskCacheMode.STANDARD`, so the intended caching is unclear and differs from screen to screen.

I'll move this file and its siblings onto Glide's public API: `Glide.with(this).load(uri)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder`, `error`, and `into(iv)`. The imports change to match. A content URI the user just picked can probably be decoded again cheaply, and a disk copy would mostly leave stale entries behind, so I'm choosing `NONE` everywhere rather than keeping the mixed settings. I'll keep the step-by-step reassignment with `RequestBuilder` casts so this file stays structurally close to its siblings. I'll leave the position of `resultCode = 160` untouched: it is assigned only after `into` returns without throwing. The other screens need the same edit, and `UserInfoActivity` also gets its dialog title call renamed to `setTitle`. Any remaining uses of the old names elsewhere still need a check. A test should pin down that a successful load shows the launcher icon as placeholder and error image and leaves `resultCode` at 160. It should also confirm that a throwing load does not set it.